PrefixPlaceholderTransformation refers to the Compose annotated-string type by an unclear single-letter name, `androidx.compose.ui.text.b`, in its fields, constructor and `filter` override. That name does not say what the type is, and it does not match the real Compose API. The class should use the proper `AnnotatedString` type name and properly import `VisualTransformation`, so it reads clearly and lines up with neighbouring text code.

Right now the class declares `prefix` and `placeholder` as `androidx.compose.ui.text.b`. The constructor and `filter` take that same type. It implements `VisualTransformation` with no import, so the interface's package has to come from somewhere implicit. The signature of `filter` must match the interface method, so I change the parameter type together with the fields and the constructor to `androidx.compose.ui.text.AnnotatedString`. I also import `androidx.compose.ui.text.input.VisualTransformation`. I keep the names fully qualified instead of adding an import for `AnnotatedString`, which keeps this edit small.

The behaviour stays the same. The null checks through `Intrinsics.k` and the delegation to `PrefixPlaceholderFilter.filter` do not change. This is part of a wider rename: `AnnotatedStringKt`, `InlineTextHelper` and the UI models move to `AnnotatedString` and `AnnotatedString.Builder`, and the text field moves to `TextStyle` and `Modifier`. Any place that builds this transformation or calls `PrefixPlaceholderFilter.filter` probably needs the same type too, and I still need to check that. A test should confirm that the class compiles against the `VisualTransformation` interface, and that the prefix and placeholder output is unchanged for empty and non-empty input.